The book-panel and list code still reaches the application object and a book's identifier through older accessors, while the rest of the app is moving to the current application-singleton and book-id accessors. That leaves two styles side by side and keeps the code tied to entry points that are probably on their way out. The panel for a user's own books should use the current accessors throughout: play, tap and download tracking, the delete dialog, toasts and errors, request cancellation, and the per-book preferences. Behaviour must stay the same, and per-book preference keys must be unchanged.

The panel leans on `AudiobooksApp` in several places. `getAppInstance()` supplies the context for the spinner animator, the toasts and `EventTracker`, and also answers the network and connection-type checks. `getAppResources()` provides the localized strings for the delete confirmation dialog, the "downloading not permitted" toast and the download error alert. Separately, `mBook.getBookId()` feeds the analytics events, the dialog id, the `APIRequest` cancel tag, and the preference keys `"user_requested_"` and `"book_download_error_"`. The sibling adapters for your books, current listens and BOGO deals are being moved to `AudiobooksApp.getInstance()` and `Book.getId()`. If this panel is left alone it becomes the odd one out, and it would break outright once the old accessors go.

My plan is a mechanical substitution. `getAppInstance()` becomes `getInstance()`. Each `getAppResources()` becomes `getInstance().getResources()` rather than a new static resources helper, which matches what the adapters do. On the book, `getBookId()` becomes `getId()`. I'm not introducing a local variable for the app instance or a helper for string lookups. The panel already calls these inline everywhere, and keeping the same shape as the adapters makes a side-by-side review trivial.

The point I care most about is identity of values. The preference keys `"user_requested_" + id` and `"book_download_error_" + id`, and the request tag `"YourBookPanel_" + id`, only keep working across an upgrade if `getId()` returns exactly what `getBookId()` returned. If the two differ, say a server id against a local id, previously stored "user requested" flags would quietly be orphaned. Download errors would also stop being cleared, and cancelRequests would miss tags registered under the old value. I need to confirm in `Book` that the two return the same field before I rely on this. The same goes for the analytics payloads. The id sent with play, my-book-play and book-tap events should stay the same so dashboards don't split.

One spot needs care: the progress-refresh condition in the media listener. It compares `MediaPlayerController.getPlayingBook()` to `getBook()` by `equals`, and then by id against `mBook`. After my edit that comparison still calls `getBookId()` on the playing book while using `getId()` on `mBook`. That only holds if both accessors agree, so I'll check whether the playing-book side should move too. I'll also check how `==` behaves there given the id's declared type. `getResources()` on the application instance should behave like the old resources accessor, but it's worth confirming that `getAppResources()` didn't wrap a different `Resources` object.

Beyond this file, every caller of `getAppInstance`, `getAppResources` and `getBookId` has to be migrated in the same pass, including the adapters and probably other fragments and services. Only then can the old accessors be removed without breaking the build. A project-wide search for the three names is how I'll know I'm done.

For tests, I want checks that for a given book the preference keys written by `setUserRequestedBook` and read by `didUserRequestedBook` are identical before and after. I also want `cancelAPIRequets` to build the same tag. The event tracker should receive the same id for play and tap events. Progress should still update only when the playing book matches the panel's book. The strings in the delete dialog and in the error toast and alert should still resolve to the expected resources.